The customer endpoints attach authentication in several different ways. Some use a network-level `withAuth` extension, some use an `authorize` extension, and some call a helper object. This makes the auth path hard to follow and easy to get wrong. Every call site should go through one shared entry point, so that token handling stays consistent and is kept in one place.

Right now `VerificationCodeCoroutine` sets up its post to `/customer/code/send` by calling `withAuth(null)`, which is imported from `network`. Sibling calls do the same job with `authorize` from `app.result`, and others use `AuthSessionHelper.authorize(this, ...)`. I want one route, so every request builder should call `AuthSessionHelper.fetchIdToken(this, token)`, passing the builder explicitly and the same token argument as before. Here that argument is still null, which matches the other customer endpoints. The change is the import swap plus the single call. The URL, content type and body handling stay as they are.

The same swap has to happen in the search, favorites, barcode, paged products, capacity, customer and remove-barcode calls. Some of those also move from `ApiResult.Success` to `SuccessResult`. I still need to check that nothing else references `withAuth`, so it can probably go. A test should confirm that the verification request carries the same auth header as before when the token is null.